The home action and reload click handlers close their bottom sheet through a method called o0(). The name says nothing about what it does, so anyone reading a click path has to look elsewhere to learn that it closes the sheet. The sheet-closing call should have a descriptive name, and the comments that mention it should use that name, so the click flows read plainly.

In HomeActionClickListener, id 0 reads the user from the view model. When a user is loaded, it runs the ordered checks: canProceed, then email, then the Norsaria condition, then verification. After that, on every branch and also when no user is loaded, it calls sheet.o0(). Any other id calls activity.openAdditionalFeature() and then sheet.o0(). The behaviour is correct. The trouble is that o0() is opaque, and the class comment and inline comments repeat that meaningless name. I'm renaming the call to dismiss() and updating the comments to match. This follows the standard bottom-sheet vocabulary, where closing a sheet is dismiss(), and is better than adding an explanatory comment at each call site.

Nothing about control flow changes. The dismiss call stays last on both paths, after the checks or after openAdditionalFeature. ReloadCardClickListener makes the same call in its cases 1 to 3 and its comments say o0() too, so it needs the same rename. Its comment that kind 0 and kinds above 3 do not dismiss there must keep saying that. The sheet class and any other callers probably need the same update. A test should pin that each id and kind still dismisses exactly once on the paths that did before, including the no-user path.